The spider boss entity class and the code around it are full of casts that do nothing: raw `(EntityType)` casts on registry lookups, `(SoundEvent)` casts on sound lookups, and `(double)` casts on numeric literals and on an arithmetic result. The entity registration helper also carries an unchecked double cast with a warning suppression. All this hides the real generic types from the compiler, produces unchecked warnings, and makes the code harder to read. The goal is clean, properly typed code that compiles without those warnings and behaves exactly as it does today.

Today, every place in the spider boss class that needs the entity type wraps `ShungiteOreModEntities.SHUNGITE_SPIDERBOSS.get()` in a raw `(EntityType)` cast. These places are the client-side factory constructor, the `SpawnPlacements.m_21754_` call and the `DungeonHooks.addDungeonMob` call with weight 180. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute builder writes `(double) 250`, `(double) 0.2` and similar. The attack-reach override wraps a float expression in `(double)`. None of these casts change a value. The raw ones actively discard type information, so the compiler stops checking that the boss constructor really gets an `EntityType<ShungiteSpiderbossEntity>`.

The root cause is in the `register` helper in `ShungiteOreModEntities`. It casts through `RegistryObject<?>` to `RegistryObject<EntityType<T>>` and suppresses the unchecked warning. The comment there claims the double cast is needed because `REGISTRY` holds `EntityType<?>`. As far as I can tell, the deferred register's `register` method is generic in the subtype it returns. If the supplier yields `EntityType<T>` straight from `entityTypeBuilder.m_20712_(registryname)`, the return type can be inferred as `RegistryObject<EntityType<T>>` with no cast at all. So I fix the helper first and drop the suppression annotation. After that, the fields should carry their precise generic types, and the raw casts at call sites become plain noise.

I could leave the helper alone and only strip the call-site casts. That only works if the fields are already precisely typed, and it keeps the unchecked cast hidden behind a suppression. Fixing the source of the types is the better route. Then the compiler tells me immediately if a field's declared type doesn't match what the boss constructor or the renderer registration expects. I still need to check that the `SHUNGITE_SPIDER`, `SHUNGITE_SPIDERBOSS` and `TOMAHAWK` field declarations name their concrete entity classes, since the removed casts were papering over exactly that.

I also checked that behavior stays identical. An int literal such as 250 passed where a double is expected widens to 250.0, which is the same as `(double) 250`. In the reach override, the old code cast the whole float sum to double. The new code returns the float sum and lets the return widen it, so it yields the same number. The sound lookups already return `SoundEvent` from the sound registry, so dropping those casts changes nothing, and the lookup still runs on every call as before. Spawn conditions, dungeon weight and attribute values all stay as they are.

The same cleanup has to reach the other users of these registry objects. The plain spider entity has the same raw casts in its constructor and spawn-placement call, plus `(double)` on its attribute literals. The entity renderer registration casts all three types to raw `EntityType`, and its `EntityType` import becomes unused once those casts go. Both files need the matching edit so that nothing still relies on raw types.

For verification, the main check is a build with unchecked and raw-type lint turned on: these files should report no warnings, and nothing should fail to type-check. Beyond that, I'd pin down that each registered entity still appears under its same registry name. I'd also check that the boss's attribute supplier still reports movement speed 0.2, max health 250 and the other values unchanged. Finally, the renderers should still bind to the right entity types on the client.